The string localisation dependency now lives in Koin under a new type, but `RootNavigationFactory` and many other Koin factories still resolve the old `Localisation` type. When the graph resolves, those lookups fail or mismatch. Every consumer should resolve and use the renamed localisation type consistently, so navigation and checkout screens build correctly.

`RootNavigationFactory` pulls each navigator dependency from `koinScope` on every call. One of them is the localisation object, looked up by the Kotlin class of `Localisation` and cast to that type. Once the binding is registered under `LocalisationService`, a lookup keyed on the old class probably finds no definition. The cast would also be wrong. The fix is to key the lookup on `LocalisationService` and cast to it, keeping the local variable name so whatever consumes it downstream stays untouched.

I could keep a secondary binding or an alias for the old type. Instead I would rename it at every call site, so the graph has one key. That means the same edit in the checkout factories, the orders, cabinet, settings and free-subscription modules, and the string-resource lazy, which passes its qualifier through. A Koin `checkModules`-style test should check that `RootNavigationFactory` and the other factories resolve with only `LocalisationService` bound.